Role checks in the transaction list compare against raw role-id strings such as "4677031800010006". The same literals are repeated across several screens, which makes them unreadable and easy to mistype. Each role should be referenced by a single named definition used everywhere.

In MyTransactionActivity, the role id from SPUtil.getRoleId() is compared against three literal strings. For "4677031800010006" the staff picker is shown. For "4677031800010005" it is hidden and createBy is limited to the current user's zid. For "4677031800010109" it is only hidden, and every other role falls into the else branch. DetailBusinessActivity, GuestSourceFragment, GuestSourceVillageFragment and DetailGuestActivity repeat the same literals, so a typo or a changed id would break one screen quietly. I'll define the ids as named constants in Constants (ROLEID_DIRECTOR, ROLEID_COMMOM, ROLEID_COOPERATE, plus ROLEID_AGENT and ROLEID_VILLAGE_DIRECTOR for DetailGuestActivity) and use them everywhere. I'll keep the existing COMMOM spelling for consistency rather than rename it.

Behaviour must stay identical. Each constant has to hold exactly the literal it replaces, and in MyTransactionActivity the constant stays on the left of equals so a null roleId still takes the else branch. The branch order and the createBy assignment don't change. A test should check that each constant equals its old string and that each role still gets the same staff-picker visibility and createBy value. I still need to search the rest of the project for leftover literals.